In ChannelFlow.collect, the value returned by coroutineScope sits in a local called `s`, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly. Collection behaviour must stay exactly as it is.

Right now collect builds a ChannelFlowCollect from the collector and this flow, with a null third argument and the byte 2, and passes it to CoroutineScopeKt.coroutineScope along with the continuation. The return value goes into a local named `s`. If that value is IntrinsicsKt.COROUTINE_SUSPENDED, it is passed back unchanged. Any other value is replaced by EmptyResult.INSTANCE. The comment above the call already says this, but `s` hides that the variable is the scope's result, so readers have to work out what it is.

I am renaming it to `result` and leaving everything else alone. I keep the same constructor arguments, the same identity check against COROUTINE_SUSPENDED and the same EmptyResult.INSTANCE replacement. Nothing outside this method uses the local, so nothing else has to change. Existing collect tests should still pass. A test worth keeping checks both paths: the suspension marker comes back unchanged, and a completed collection returns EmptyResult.INSTANCE.